The login content composable and its sibling screen lambdas are written against opaque types: a five-argument interface called h_2 with a method f, and an intent channel typed as f0_2. Readers cannot tell what contract these follow. They should use the standard Kotlin function and coroutine flow types so the code is readable and consistent across screens.

LoginContentComposable implements xg.h_2 and overrides f with five Object parameters. It casts the second argument to Mg.f0_2 and then passes the view state, the intent sink and the composer on to LoginDetailsContent. From how these are used, h_2 is probably Kotlin's Function5, f is its invoke, and f0_2 is probably MutableSharedFlow. The sibling screens (help center, events, filters, rating, login, ScreenSlotAdapter) get the same renaming, and in ScreenSlotAdapter the xg.a_2 casts become Function0. I will keep the body and the flag arithmetic untouched and only swap the interface, the method name, the cast type and the imports.

I prefer this to adding local wrapper interfaces, because the callers already treat these objects as five-argument lambdas. The risk is runtime: if h_2 or f0_2 is not really Function5 or MutableSharedFlow, a cast fails or the override never runs. Callers that invoke f directly still need a look. A test should invoke INSTANCE with a MutableSharedFlow and confirm it dispatches without a ClassCastException.